The welcome screen's view model no longer compiles against the current base library. The view-model base class, the app context holder and several helpers it relies on have moved or are gone. The code also calls members with unclear names to set LiveData values, to find a phrase in the agreement text and to resolve colours. I want it to build again against the current base classes and standard AndroidX/Kotlin APIs. The welcome message, the agreement text, its clickable user-agreement and privacy links and their link colour must behave exactly as before.

Today `WelcomeViewModel` extends `BaseViewModel` from the `arch.mvvm` package and takes `AppContextHolder` from `base.util`. It publishes the welcome greeting and the agreement span through a LiveData method with the unclear name `oo0oOO0`. `applyClickSpan` finds each link phrase with `oooo00Oo_2.o0o00oOO(..., 0, false, 6, null)`, and the link colour comes from `ResCompat.getColor`. The code around it, such as the agreement router, now imports `AppContextHolder` from `com.dn.vi.app.base.app`, and the dialog extends the newer scaffold class. So this view model is the piece that still points at packages and helpers that no longer line up.

The base class moves to `BaseAppViewModel` and the holder import moves to the `base.app` package. This file calls `AppContextHolder.INSTANCE.getString(...)` and `AppContextHolder.INSTANCE.getContext()`, but the neighbouring new code calls `AppContextHolder.getContext()` statically. I still need to check that the relocated holder exposes `INSTANCE` with those members. If it doesn't, these two call sites have to change to match it.

For the helpers I'd rather rely on platform and stdlib APIs than on another thin wrapper. `MutableLiveData.setValue` is the plain replacement for the unclearly named setter. It means `showWelcome` and `loadAgreement` must run on the main thread, which is probably already true since the dialog drives them. If any caller turns out to be off the main thread, `postValue` would be the choice instead. `ContextCompat.getColor` replaces `ResCompat.getColor` with the same context-and-resource-id shape. For the phrase lookup, `StringsKt.indexOf(CharSequence, String, int, boolean)` searches from index 0 with `ignoreCase` false. The old call's trailing `6, null` arguments are unclear in meaning, so I pass start and case-sensitivity explicitly instead. The `-1` check right after stays as it is, so a missing phrase still means no span is applied.

The two static action classes extend the raw `Lambda`. I'm parameterising them as `Lambda<Unit>` to match the `Function0<Unit>` they implement. Nothing else about them changes: they keep their shared `instance` and their `super(0)` arity. The span's `updateDrawState` still calls `super`, sets the colour and underlines the text. I still need to look at other callers of the old `BaseViewModel` package and of `ResCompat` elsewhere, and confirm that `BaseAppViewModel` needs no constructor arguments or abstract members that this class lacks.

A test should pin down three things. First, after `showWelcome` the `welcomeMessage` LiveData holds the greeting prefix followed by `AppProxy.INSTANCE.getAppName()`. Second, after `loadAgreement` the `agreementText` value contains clickable spans that cover exactly the user-agreement and privacy phrases, and no span is added when a phrase is absent. Third, the case-sensitive lookup finds the first occurrence starting from index 0, which checks the start and end offsets described in the `applyClickSpan` comment. A Robolectric-style check that the link paint gets the `agreement_link` colour with underline on would cover the colour path.